When certificates are loaded from a file path rather than from inline PEM text, the file stream that is opened is never closed. Repeated loads leak file handles. The file should always be released after reading, including when certificate parsing fails.

In the else branch of the certificate loading routine in CertificateUtils, the code passes a freshly constructed FileInputStream straight into instance.generateCertificate and never keeps a reference to it. Nothing closes it, so every call leaks a descriptor until garbage collection happens to finalize the stream. If generateCertificate throws a CertificateException, the stream also stays open. The PEM branch reads from in-memory data and can stay as it is.

I'll hold the stream in a local variable and close it in a finally block, swallowing any IOException from close so that a close failure can't hide the real result or an exception from parsing. That needs an import of java.io.IOException. Try-with-resources would be neater, but the explicit finally keeps the behaviour obvious and works whatever language level the project targets. A FileNotFoundException from opening the file still propagates as before. A test should check that the file handle is released both after a successful load and after a parse failure.